The second calendar screen should show the company or line name that the user entered in settings in its team header. For example, a crew member on line 7 should see "7호선 승무" there. Today that text does not reliably appear on this screen, so the header doesn't tell the user whose roster they are looking at. Separately, the diary store is gaining three more per-day fields. Existing callers and tests need to keep behaving exactly as before when those fields are empty.

The second calendar activity is reached from the main calendar by tapping a day. Its header has a view with id myteam. I want that view to carry the user's company text, which is stored in the default shared preferences under COMPANYTEXT. The activity probably reads its settings when it is created, so order matters. In the test I write that preference after the first calendar has fired its intent but before I build ShiftManActivity2 from that intent. Then I assert the header's text right after the existing month check. This ties the header to the value the user actually saved, not to a hard-coded team label. It also catches a read from the wrong preferences file: the per-team settings live in prefs_settings files, while this value lives in the default preferences.

The diary adapter's saveDiary is being widened to take three more text arguments, so every caller has to change with it. In diaryWorkChangeShowsOnMyTeamsRow the two saves, one with 교육 and 빨강 and one with 메모 and 자주, now pass three empty strings at the end. The test's meaning stays the same: day 5 still carries a work change and day 6 a memo. The widget and alarm tests need the same treatment wherever they call saveDiary.

The edge case I care about is the empty default. If nothing is saved, the header should fall back without crashing. The test pins down the non-empty case, where the exact string round-trips, including the Korean text.